When a renewal registration check succeeds, the server response goes into a bundle with an explicit cast and a warning comment about a ClassCastException. The response is probably Serializable already, so the cast is noise and the warning misleads readers. Pass the response straight through.

In the "Success" branch, CheckRegNoForRenewal sets mobNo from checkRegNo[0], builds a Bundle and stores data under "serverRes" using putSerializable with data cast to Serializable?. A comment above it warns that this throws a ClassCastException if the response type is not Serializable. If the declared type of data is already Serializable, which I expect but still need to confirm, the cast can never fail. It then only produces a "no cast needed" style warning, and the comment describes a risk that does not exist. I would rather rely on the compiler's type check than keep a runtime cast.

I drop the cast, the stale comment and the now-unused java.io.Serializable import. I keep the key "serverRes" and the existing navController null check unchanged, because the receiving screen depends on them. If removing the cast stops the code from compiling, the type is not Serializable after all, and the model needs attention instead. A test should confirm that the destination still reads "serverRes" with the same content after a successful check.